ImageListWrapperTree still implements the old shared ImageListWrapper interface and returns the broad ImageListHolder type. It should conform to the per-node API contract the other model nodes are moving to, so callers get a narrower, node-specific return type that stays consistent across the model.

Today ImageListWrapperTree extends ContextNode, implements ImageListWrapper, and getImageListHolder casts the result of getCachedNullableTree(372818413, ImageListHolderTree.class, 729575108) to ImageListHolder. The sibling nodes being reworked alongside it (ItemWrapperNode6, BlockWrapperNode, TreeTitleHolder and others) each drop their generic interface for a more specific one. Each also narrows its getter's return type to the interface its child node fulfils. This class has to match, or it stays on an interface the rest of the model is leaving. I'll implement ImageListWrapperApi and return ImageListHolderImageListSource. I'll keep the cache key, the ImageListHolderTree class and the third argument unchanged, so lookup behaviour stays the same.

The cast only holds if ImageListHolderTree implements ImageListHolderImageListSource. ImageListWrapperApi also needs to declare getImageListHolder with a compatible return type. Both still need a check. Callers that relied on the ImageListWrapper or ImageListHolder types probably need updating too. A test should confirm that a null child still yields null and that a present child comes back as the narrower type.